On the group-buy item screen, two things are wrong. The image-page counter stays empty until the first swipe, and it should read "1/N" as soon as the gallery loads. Also, the favourite button sends the groupon's id, so the product is not saved to favourites correctly.

Today, TuanGouItemActivity builds one view per entry in productImgList and hands them to a PagerAdapter. Nothing sets tvProductImgPage until a page change happens, so the counter is probably blank at first. I'll set it to "1/" plus productImgList.size() right after the views are built and before the adapter is created. I still need to check what it shows when the list is empty, since "1/0" would look wrong. The page-change listener presumably updates the counter after that and can stay as it is.

In the btnRight2 handler, LoadAddCollectTask is given productView.getId(). The comment there admits this is the groupon id, while the rating screen uses the product id. Favourites should be keyed by product, so I'll pass productView.getProduct().getId() and drop the stale comment. This assumes getProduct() is never null for a loaded item, which still needs a look. A test should check the id the favourite request carries after tapping btnRight2 while logged in, and should check the counter text right after the activity is set up.